Many activity and filler classes print a "Random item from list: " line by calling a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it combines a StringBuilder prefix with the chosen item and writes the result to a PrintStream. The helper and every caller should use a name that states this purpose. Nothing else about the calls should change: the arguments, the printed output and where it goes stay as they are. The point is to make these call sites readable on their own.

In this file, several methods share one pattern. Each builds a raw ArrayList, fills it, shuffles it through ListUtils, and grabs System.out into a local. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem(list, new Random()) cast to String, and the PrintStream. The helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that. The meaning has to come from the argument shapes or from reading the helper's body.

The problem is readability, not behaviour. I want the class and method to describe what they do, so I'm choosing StringBuilderHelper for the class and appendAndPrint for the method. I'm keeping the class in the android.support.v4.media package. That way each call site changes only in its qualified name, and no imports need to move. The parameter order stays the same: builder, item, stream. Every call then keeps its exact argument expressions.

Another option is to drop the helper and write out.println(prefix + item) inline at each site. I'm not doing that. I haven't confirmed that the helper does nothing beyond appending and printing, and inlining would spread whatever it does across dozens of places. I also considered leaving a_2.A in place as a thin forwarding alias. There is little reason to, because I'm updating all callers together. A leftover alias would keep the unclear name alive and invite new uses of it.

The callers are spread widely: this PlaceholderActivity, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, another PlaceholderActivity, and more files beyond those. Every one has to switch to the new qualified name. Any caller I miss would fail to compile once the old class is gone, so a full build is my check for completeness. I still need to search for any reflective or string-based reference to a_2 that the compiler wouldn't catch.

There are a few edge cases. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still yields a StringBuilder, so it fits the same parameter. Some callers pass System.out directly, and others pass a local named out or printStream. Both work unchanged. The (String) cast on randomItem remains. As the comment in this file notes, the list is a raw ArrayList, so a non-String element would still throw at the cast before the helper is reached. The rename does not change that. The ordering noted in FillerUtils also stays the same: the item is picked and printed before the date work that follows.

A test should pin down that the printed line is unchanged. With a redirected PrintStream and a list of one known String, calling appendAndPrint with the "Random item from list: " builder should produce exactly that prefix followed by the item. The test should also cover the presized-builder form. Beyond that, a clean compile of every module that used a_2.A is the main guard that no call site still points at the old name.